The general-info screen and the profile screen each work out the file path of a picked profile picture with their own copy of the same media-store lookup. The two copies can drift apart, so one screen may send a picture while the other does not. Both screens should resolve a picked image the same way.

Today GeneralInfoView's onActivityResult shows the picked image and then queries the DATA column itself with a CursorLoader. It clears file first and sets it only when there is a cursor, the column exists, moveToFirst succeeds and the value is non-null. ProfileView has a private getRealPathFromURI whose doc comment describes the same rule: no cursor, no column or no row gives null. I would rather keep one lookup than two that each need to get the null handling right. So I make ProfileView's helper static and package-visible, taking a Context in place of ProfileView.this, and GeneralInfoView calls it with itself. ProfileView's own call then passes its context too.

The rule stays the same. A null path leaves file null, so the picture is shown but not sent. The Cursor and CursorLoader imports drop out of GeneralInfoView. The query still runs on the calling thread. A test should cover a provider that returns no cursor, one without a DATA column, and an empty result, each giving a null file on both screens. It should also check that a normal media URI yields the right File.